Several service methods in the audio-client and contents services have unclear or misspelled names, such as updateAudio1/updateAudio2, selectcontentaudios and queryPramInfos. Readers can't tell what these methods do from the name alone. They should be renamed to say what they do, and every caller should be updated to match.

In AudioConfigAction, delaudio calls contentsservice.selectcontentaudios(audioId) to check whether any content still uses the audio client before deleting it. setaudio calls updateAudio1() and then updateAudio2(audioId). From the interface comments, the first clears the default flag on every audio client and the second marks one as default. The numbered names hide that two-step meaning. I'll give them names that say what they do: clearDefaultAudio and setDefaultAudio. The contents lookups become selectContentsByAudioId, selectContentsByTemplateId and selectContentsById, and the misspelled queryPramInfos becomes queryParamInfos.

This is a rename only, so the call order in setaudio (clear first, then set) has to stay exactly as it is. The interfaces, the implementations, the sqlSession statement IDs, and the callers in TemplateConfigAction and ContentsAction all change together. The mapper XML statement IDs probably need renaming to match the new strings. A compile check plus exercising delete and set-default should confirm nothing drifted.